The template automation test still carries a temporary wait-and-print block. It was added while chasing why the activity never got its pages. That cause is now fixed in the activity's cache check, so the block only adds console noise and a redundant wait. The test should go back to its real assertions.

Right now the test builds TemplateAutomationActivity with template 5007 and campaign 20. It then waits for hasPages inside a try/finally, and the finally prints the activity's finishing state, pages, sections and fragments. I put that in to see why the pages never appeared. The probable cause was the brand-kit cache condition, which waited for brand-kit contents that a locked library never fetches. That is being fixed in the activity, so the diagnostic has done its job.

I'll delete the whole try/finally and keep the existing wait for llPlaceholders to hold three children. That wait already implies the pages are loaded, so a separate hasPages wait adds nothing. I'm doing the same cleanup for the debug print in BrandKitTest. What the test should still pin down is that the placeholders render, exactly three of them. If that wait times out again, the failure will be the signal, not a log line.